The app-locked screen still refers to the dispatch screen as a class at compile time. This ties the onboarding and account screens to the game screens' code. Its launcher and loading call also use names that no longer match the rest of the screens. The screen should reach dispatch without that compile-time link and match the shared naming, while behaving exactly as before on logout.

Today AppLockedActivity imports DispatchActivity and, on logout, sends the "com.symevan.android.LOGOUT" broadcast. It then builds an explicit Intent to DispatchActivity, adds FLAG_ACTIVITY_NEW_TASK, starts it and finishes. That import is the only hard dependency this screen has on the dispatch and game screens. Other screens, like CoursesListView and the tournament players list, are also being moved off direct class references. They use setClassName with the fully qualified name instead. I do the same here with "com.symevan.android.ui.dispatch.DispatchActivity", and the flags, broadcast and finish stay unchanged. The cost is that a typo or a later rename of DispatchActivity will not fail the build and will only crash at runtime. So the string has to match the real class exactly, and I note in a comment that it is started by name.

The launcher method is renamed from createIntent to newIntent, to match CourseNewRequestActivity.newIntent. Every caller of AppLockedActivity.createIntent still needs a look and an update. updateLoading becomes showLoading(isLoading, false), which I believe is the BaseActivity method the new screens call. A test should check that logout starts an intent whose component resolves to DispatchActivity with the new-task flag set, and that the logout broadcast is still sent first.